The tag service has several bookkeeping and robustness bugs. Merging tags or saving aliases crashes when a tag name lookup finds nothing. Moving tags to new categories always adds one to each target category's count, whatever number of tags moves, and never lowers the counts of the categories the tags leave. Adding new tags can store an unnormalized name and skips this service's own add handling. The tag list truncation ignores the requested size and drops one entry too many. Marking a tag as common fails when its special flag is unset. Category counts and lists need to be reliable.

The merge path and the alias path both call findByTagName and check only that the result is not null before reading list.get(0). A lookup that matches nothing probably returns an empty list, not null, so these paths throw an index error for a target name or tag name that does not exist. The right guard is to require a non-empty list. The code then falls through to the existing "not found" handling and does not crash.

In saveMoveTags, each target category in tids gets fdTagQuoteTimes raised by exactly one, however many ids are being moved. The count should grow by the number of moved tags that actually count. So I first walk ids, load each tag and count those whose fdStatus equals Constant.SYS_TAG_STATUS_INTEGER_TRUE. That count goes into both the operation log value and the stored value, so the log and the data stay consistent. I considered incrementing inside the per-tag loop instead. But the category objects are built once into acates before that loop, and counting up front keeps the current shape of the code. The other half of the bug is that a tag's old categories are replaced by acates and never decremented. Before calling setFdCategorys(acates), I lower each current category's count by one and update it. One thing needs a check: whether that per-tag branch runs only for tags with the true status. Otherwise the decrement and the increment would count different sets of tags.

In the add-tags loop, the new tag's name comes from tagNames[i], while the lookup and the duplicate check appear to use a local tagName. That local is probably the trimmed or normalized form. Storing the raw array entry can create a tag that later lookups by the clean name cannot find, so the stored name should be tagName. The same branch calls super.add, which skips any logic this class adds in its own add override. Calling add directly runs that logic. I still need to check that this class's add does not double-count or re-run anything this branch already does.

The list truncation compares against a hard-coded 30 and then cuts to size minus one. When size is not 30 the threshold is wrong. When it is, the result is one entry short. If size exceeds the list length by more than one while the list holds more than 30 entries, subList can even throw. The comparison should be against size, and the cut should be subList(0, size), which returns exactly size entries.

In saveCommonTags, calling equals on getFdIsSpecial throws when the flag is null. Reversing the comparison so the constant is the receiver makes an unset flag count as "not special", and the tag is then left alone.

Tests should pin down several things. Merging into an unknown name, and adding aliases for an unknown tag, must not throw. Moving several active tags raises each target category by that number and lowers each source category by one per moved tag. Inactive tags do not raise the target. A newly added tag is stored under the normalized name. The list method returns at most size items, and exactly size when more are available. A tag with a null special flag passes through saveCommonTags unchanged.